In the about screen, the local holding the version label is called mTvAgreement, and the formatted version string is called versionCode. Both names are misleading: the value is a version name, not an agreement view or a numeric code. Rename them so the code reads truthfully, with no change in behavior.

In AboutActivity.onCreate I look up the TextView with id tvVersionName and store it in a local named mTvAgreement. The "m" prefix suggests a member field, and "Agreement" suggests a link to the user agreement. I then format R.string.current_version with UpdateUtils.getVersionName(this) into a local named versionCode and assign it to the view's text. Anyone reading this would expect an integer version code or an agreement link, and neither is what the code holds.

I'll rename the locals to tvVersionName, matching the view id, and to versionText, since it is the display string. Both are locals, so nothing outside this block refers to them. The lookup, the formatting and the assignment stay as they are. The same kind of naming cleanup applies in the feedback, other-apps and policy screens, where names like findViewById1, myadapter and builder1 get descriptive replacements. No test is needed beyond confirming that the label still shows the formatted version name.